Several composable helpers and lambda classes still declare modifier parameters, return types and locals with the opaque type `e1.p_2`, not Compose's `Modifier`. This makes signatures hard to read and inconsistent across the codebase. Callers have to know what an unexplained name means. `SelectionCardContent` is one of these classes, and so are the screen, filter-card, loading-view and slider wrappers. Every place that names this type should use `androidx.compose.ui.Modifier` instead, so the modifier-typed APIs read like ordinary Compose code. Behaviour must stay exactly the same: the same values are passed, returned and cast.

In `SelectionCardContent`, the typed `invoke` overload takes a modifier of type `e1.p_2` and returns one. Kind 0 starts its result as `e1.m_2.c` and returns that when the `i1_2.r` local yields no service. The else branch either returns the incoming modifier or chains `modifier.l(...)` onto the result of the payload `Function3`, which it casts to `e1.p_2`. The generic `invoke(Any?, Any?, Any?)` dispatches kinds 0 and 4 to this overload by casting the receiver to `e1.p_2`. The logic is fine. The problem is only that the type is named with an unclear identifier where Compose's `Modifier` is meant.

The fix is a type-name substitution. I import `androidx.compose.ui.Modifier` and use it for the parameter, the return type, the `result` local, the cast on the payload's return value, and the two receiver casts in the dispatcher. I keep `e1.m_2.c` as the empty-modifier value, because it is still assigned to a `Modifier`-typed local. The same substitution is spreading to other files: `ScreenLambda`, `FilterCardContent`, the toggle-row and colored-box helpers, `LoadingView`/`DelayedLoadingView`, and the slider wrappers. I do it file by file rather than adding a typealias named after the odd identifier, because an alias would keep the unclear name in the signatures, which is the thing this work is meant to remove.

The risk is in the casts. Swapping `as e1.p_2` for `as Modifier` in a receiver cast, a payload-result cast or a nullable cast like `second as Modifier?` only behaves the same if `e1.p_2` really is `Modifier`. I believe it is, since `e1.m_2.c` has to be assignable to the new type for this to compile. Still, a successful compile is the real check. Any caller still passing or declaring `e1.p_2` explicitly probably needs the same update, and files that imported `e1.p_2` directly should drop that import once nothing else uses it.

A test should fix the behaviour in place. Kind 0 with no `i1_2.r` provider returns the empty modifier, not the incoming one. Kind 4 takes the else branch, passes `changed and 0xe` to the payload, and chains the result through `l`. The generic `invoke` still returns the modifier for kinds 0 and 4 and returns Unit for the scope-receiver kinds.